The rating dialog's binding class is named RatingDialogBinding2. That breaks the usual pairing of an abstract binding with a concrete implementation, and it is easy to confuse with the numbered variants kept deliberately elsewhere. I want it renamed to the standard implementation form, with the dialog behaving exactly as before.

The mapper returns a new RatingDialogBinding2 for the "layout/rating_dialog_0" tag in case 292. That class is a concrete subclass of RatingDialogBinding that binds no variables and only holds views by id. The name doesn't say it is the implementation. Other entries such as RechargeBindingImpl use the Impl suffix, while pairs like ReceiverPictureBinding and ReceiverPictureBinding2 stay in the imports. So the "2" here reads like one more layout variant, which it is not. I'm renaming the class and both of its constructors to RatingDialogBindingImpl and moving the file to match.

In the mapper, only the import and the one instantiation change. The tag check and the IllegalArgumentException message stay as they are. The class body stays untouched: the slot count of 15 and the casts are indexed to the static sViewsWithIds table. I still need to search for any other references to the old name. A test should inflate rating_dialog through the mapper and check that it gets a RatingDialogBindingImpl with the et field populated.